On screens with a title bar, tapping the back arrow at the top left does not close the screen unless that screen happens to close itself. The arrow looks like a back button, so it should always take the user back. Any screen-specific handling of that tap should still run first.

Today WrapperBaseActivity registers itself as the back image's click listener, so the tap only reaches onClickCallback, probably through BaseActivity's onClick. Closing the screen depends on every subclass remembering to call finish for that view. Some subclasses evidently don't, so the arrow does nothing on those screens. I could add finish calls to each subclass, but that repeats the fix everywhere and new screens would hit the same bug. Instead I give the back image its own listener in the base class. It still calls onClickCallback with the view, so existing per-screen handling keeps working. Afterwards it calls finish only if isFinishing is false. That way a subclass that already finishes, or one that starts another flow and finishes, doesn't get finish called twice.

I update the class comment to describe this behaviour. The test should open a screen reached through the title bar, tap iv_title_back, and assert that the activity is finishing.